The text-function store supplier imports its executor, zero-argument function and lambda base types from project-local aliases (app.mvi.store.Executor, s50.Function0, app.util2.Lambda). It should refer to the real MVIKotlin and Kotlin runtime types, matching the other store factory suppliers. That keeps the codebase consistent and the types unambiguous.

StoreSupplier extends a Lambda and implements a Function0 whose result type is an Executor over the text-function store's Intent2, Action, TextFunctionScreenState, Msg and Label. Those three types come from app.mvi.store.Executor, s50.Function0 and app.util2.Lambda. What those aliases stand for is unclear from this file. The sibling suppliers for the AI screen, trimmer, smoothing, IxtaLor and DalraDor stores are moving to com.arkivanov.mvikotlin.core.store.Executor, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should match.

Here only the three imports need to change. The class declaration keeps the same simple names and the same wildcard bounds, so it compiles against the new types as written. I'm not touching the invoke body or the factory field. I still need to check that the factory really builds an executor that is the MVIKotlin Executor type. Otherwise the return type stops lining up. I also need to check whether anything else still imports the old alias packages. A build of the module should confirm that the generic signatures resolve.